The generated GraphQL operation classes in the app.graphql3 package, including FetchFavoriteListsQuery, are written against types and methods with unclear short names such as G_2, B_2, d_2, p_2, g_2, b(), c() and J1. Nobody can tell what they mean without tracing each one, so reviewing or editing these queries is slow and easy to get wrong. Please rewrite them to use the readable Apollo Kotlin API names they correspond to. Query behaviour must not change: the same document, operation id, request variables and response parsing.

FetchFavoriteListsQuery implements G_2<Data> and overrides id(), b() for the document text and c(writer, customScalarAdapters) for the variables. c() calls writer.J1("ids") and then d_2.a(d_2.a).b(...) to write the ids as a [String!]! list. The response adapter comes from d_2.c(FavoriteListAdapter, false), and Data implements C_2.a_2. These correspond to the Apollo 3 API: G_2 is Query, b() is document(), c() is serializeVariables, g_2 is JsonWriter, p_2 is CustomScalarAdapters, J1 is name, d_2.a is StringAdapter, wrapping it in d_2.a(...) is list(), d_2.c(adapter, false) is obj(false), B_2 is Adapter and C_2.a_2 is Operation.Data. The unclear names do the real work, but they hide the meaning.

I want to map each name to its Apollo equivalent and import it from com.apollographql.apollo3.api and its json subpackage, rather than wrap the old names in helper aliases. Aliases would leave two vocabularies side by side and hide nothing useful. Whoever reads these queries next should see the same API the library documents. The other operation classes in the package, such as GartaTecRequestValidateQuery, FetchSubscriptionQuery and ProductDetailsSection, need the same mapping. There, E_2 becomes Optional, E_2.c_2 becomes Optional.Present, d_2.f becomes NullableStringAdapter and d_2.d(...) becomes present(). Keeping every class consistent matters more than any single file.

Edge cases are about keeping behaviour the same. An empty ids list must still be written as an empty array. The nullable favoriteListV2 must still tell a missing result apart from an empty one. Optional variables elsewhere must still be left out entirely unless they are Present. Tests should pin down three things: the serialized variables for a given ids list, including an empty one; that document() and id() are unchanged; and that responses with a null list and with an empty list each parse correctly.